The playback service and the player screen talk to each other through an in-app broadcast helper, `broadcast.LocalBroadcasts`. That helper should go. The service's status updates and the activity's receivers should use the standard AndroidX local broadcast mechanism instead, so the project has one well-known dependency for this and nothing custom to maintain.

Today `c_q_online` ends its notification-updating path by handing `serviceIntent` to `LocalBroadcasts.getInstance(this).sendBroadcast`. A second service does the same with its own intent. `AudioPlayerActivity` registers `onlineReceiver` for "from_service_to_activity_offline" and unregisters `onlineReceiver` and `offlineReceiver`, all through that same helper. Senders and receivers must share one broadcast instance. So if I switch only the sender, the activity stops getting updates. Every call site moves to `LocalBroadcastManager` together: the service here, the other service, the activity, and probably any files not yet checked that still import `broadcast.LocalBroadcasts`.

`LocalBroadcastManager` has the same `getInstance(Context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` shape as these calls, so each call site swaps over directly. It is deprecated, but replacing it with LiveData or a bound-service callback would change behaviour well beyond this cleanup. The build also has to include the androidx.localbroadcastmanager artifact. A test should confirm that the activity still receives the service's status intent and updates its UI, and that unregistering does not throw.